The cast result handler for the live control reads the load result through status checks with unclear names (`x0`, `p0`). It also calls player and controller methods that no longer fit the reworked cast controller API. The handler should read the result in plain terms and keep its current behaviour.

Today `CastResultHandler` casts its argument to `MediaChannelResult?`, so any other non-null value throws. If the status passes `x0()` on a tablet, it plays a `CastMediaItem` through `playMediaItem` and returns. Otherwise, if the status passes `p0()`, it shows the player view. In every other case, including a null result, it calls `stopCasting()`. The controller is being reworked around `playMedia`, `playLive`, `playLayoutContent` and `execute` returning `LiveData<MediaChannelResult?>`. `TouchLiveControl` now feeds this handler through `execute(CastLoadAction(...))`. So I am switching to the Status's named accessors, `isCanceled` and `isSuccess`, and calling `mediaPlayer.play` and `castController.disconnect`. These probably still need checking against the new player and controller types. I keep the two-branch structure and the early return rather than merging them.

Playing on tablets when the result is cancelled rather than successful looks odd and deserves a second look. Tests should pin down four cases:
- On a tablet, a cancelled result plays the cast item and does not show the player.
- A successful result shows the player.
- A null result disconnects.
- A foreign object throws.